When the audio player screen is recreated, for example on rotation, the bottom sheets that were open (speed, timer) and the playing queue come back as stale fragments. They are restored without their listeners or data, so they cannot be used. After recreation these should simply be gone, and opening the speed sheet again should still change the playback speed. The same holds for the video player, playlist picker, tab switcher and browser lists.

Today the audio player test builds AudioPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing in the test can recreate the screen. The sheets are probably built with callbacks or arguments passed in memory. The fragment manager restores them after a configuration change, but those callbacks are gone. The restored speed, timing and playlist sheets then sit on screen doing nothing, and may crash on a click. The fix I'd prefer is to dismiss them and not let them be restored on recreation. Rebuilding their wiring from saved state is more work, and the user can reopen a sheet with one tap.

The test has to hold the ActivityController in a field, so I keep playerController next to player when starting from the list. The new test opens the speed, timing and playlist sheets, calls recreate(), and takes the new activity from the controller. It checks that getSupportFragmentManager().getFragments() is empty, which covers all three at once. It then reopens the speed sheet, picks "1.5X", and expects engine().getSpeed() to be 1.5f. That proves the fresh sheet is wired to the engine. The video, playlist, tab switcher and browser-list tests need the same kind of pinning, each through its own controller.